The address deletion screen is full of bare magic values in its Android framework calls. Visibility is set with 0 and 8, the layout manager orientation is 1, the toast duration is 0, and the inflater is fetched with a hand-typed "layout_inflater" string. Anyone reading or changing the visibility logic for the empty hint, delete, select-all and cancel buttons has to remember what each number means, and a typo in the service name would fail silently. I'd like these replaced with the framework's named constants so the code reads clearly, with no change in behaviour.

Several spots in this activity use raw values where the Android framework has named constants. The adapter constructor calls getSystemService with the literal "layout_inflater". The list-update method sets emptyHint, deleteButton, selectAllButton and cancelButton visibility using 0 and 8. initRecyclerView builds a LinearLayoutManager with orientation 1. The select-all and cancel handlers toggle the two buttons with 8 and 0. The delete path shows a toast with duration 0. Each of these matches a framework constant exactly: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.VISIBLE is 0, View.GONE is 8, LinearLayoutManager.VERTICAL is 1, and Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime.

The real problem is readability and fragility. Take the ternaries like "isSelectAll ? 8 : 0" for selectAllButton and "isSelectAll ? 0 : 8" for cancelButton. They are inverted on purpose, but with bare numbers it takes a second look to confirm that one button hides while the other shows. With View.GONE and View.VISIBLE the intent is obvious. One mapping needs care: 8 is GONE, not INVISIBLE, which is 4. I keep GONE everywhere so the collapsed buttons still take up no layout space. Likewise 0 as a toast duration is LENGTH_SHORT, not LENGTH_LONG.

I considered adding local helper constants or a small setVisible(view, boolean) helper to tidy the ternaries. That would add new names to a file that is otherwise flat. The framework constants already exist and are what any Android reader expects, so I use them directly and keep the conditional structure as it is.

There are other magic numbers in the file I am not touching here: the resource IDs like 2131297403 passed to findViewById, 2131821443 for the title, 2131689477 for the plural, and the 2131820579 toast text. The action code 2 passed to reportAddressUserAction is also unclear. Mapping these to R constants or named action codes means checking the generated resource tables and the reporter's contract, and a wrong guess there would change behaviour. That belongs in a separate, deliberate pass. The comment about the toast appearing when deletion is queued still holds, because the call order is unchanged.

Imports need a check. Context is probably already imported, since the adapter constructor takes a Context parameter. View, LinearLayoutManager and Toast are also probably already imported, because the file uses LinearLayoutManager and Toast by name and very likely references View in the adapter. I'll confirm each one so the build stays clean. No other file needs to change.

For tests, the useful assertions are behavioural and should pass identically before and after. With an empty list, the empty hint is VISIBLE and the delete button is GONE. With a non-empty list, the reverse holds. After select-all, the select-all button is GONE and cancel is VISIBLE, and after cancel the two swap back. The recycler's layout manager reports VERTICAL orientation. A unit check on the adapter can also confirm the inflater is non-null when given a real context.